The profile screen's general-info row (photo, name and address, optional citizenship and age, highlight countdown) no longer lines up with the list model and the row layout it is drawn from. Both have been renamed, so the existing row delegate no longer recognises the item the profile list produces and no longer matches the layout's view names. That breaks the candidate's profile page. The delegate should render the current general-info item with the current layout, and every visible behaviour should stay as it is today: hiding rules, photo tap, upload prompt and countdown.

Today `CandidateItemDelegate` claims a position only when the item there is a `ListItem.Candidate`. It casts to that type in `onBindViewHolder` and reads `getHighlightEndTime`, `getTitle`, `getSubtitle`, `getPhotoUrl`, `getFullPhoto`, `getCitizenship` and `getAge`. It also writes to binding fields named `photoImageView`, `uploadPhotoTextView`, `citizenshipTextView`, `ageTextView` and `thirdRow`, the last through `setValues`. The profile list now carries the general-info data as `ListItem.ProfileGeneralInfo`, and its accessors have different names: `getHighlightedTillTimeSeconds`, `getCandidateName`, `getAddress`, `getImgUrl` and `getBigImgUrl`. The layout binding also exposes `avatarView`, `footerRow`, `firstRow`, `secondRow` and a `thirdRow` that takes `setTitles`. As written, the delegate would not match the item type, and it would not compile against the binding.

The same rename runs through the sibling delegates. `PhotoAdapter` moves from `ListItem.Photo` to `ListItem.EditAvatar`, and `DocumentsItemDelegate` moves from `ListItem.Documents` to `ListItem.DocumentsItem`. Those move together with this one, and the new profile page view drives its rows through `EditModeAdapter`. I could add a mapping step that converts the new item back into the old `Candidate` shape, but that keeps two parallel models and leaves the layout mismatch unsolved. So I will retarget the delegate directly and keep the class name `CandidateItemDelegate`, so whatever registers it does not need to change.

The behaviour has to carry over exactly. A null highlight time still becomes 0, which fails the `timestamp > 0` check and hides `secondLabel`. The countdown still runs only inside `isInOctoberPromoWindow`, and any previous timer is still cancelled first on a recycled holder. A null or blank image URL hides the avatar and shows the footer row; otherwise the URL loads into `avatarView`. The footer row keeps its click handler, `listener.onCancelClicked()`. The avatar tap is still decided at tap time from the captured item: it forwards `getBigImgUrl().toString()` only when both the image URL and the big image URL are non-null, and otherwise it disables the view. Blank citizenship hides `firstRow`, and blank age hides `secondRow`.

There are a few mappings I still need to verify rather than assume. I need to confirm that `thirdRow.setTitles` takes name then address in the same order `setValues` took title then subtitle. I need to confirm that `firstRow` and `secondRow` still offer `setSubTitle`. I need to confirm that `getBigImgUrl` returns something whose `toString()` gives the same string the old full-photo value did. I also want to confirm that `getHighlightedTillTimeSeconds` returns a boxed value in seconds, because the countdown subtracts `TimeUtils.getNtpTimeSeconds()` and multiplies by 1000.

Outside this file, the item and layout renames, the two sibling delegates and the new page view all change with it. Other places that build or match `ListItem.Candidate` probably need a look as well. The class comment should name the new item type.

A test should pin down several things:
- `isForViewType` returns true for a general-info item and false for `EditAvatar` or `DocumentsItem`.
- With a null highlight time, `secondLabel` is gone.
- A whitespace-only image URL hides `avatarView` and shows `footerRow`.
- Tapping the avatar with both URLs set calls `onFieldClicked` with the big image URL's string form.
- With the big image URL null, the same tap disables the view.
- Blank citizenship or age hides the matching row, and a non-blank value shows the row and sets it as the subtitle.